Several inline comments in the big-image details view model still carry a leftover "mended:" prefix, as in "// mended: openPosition is a property". The prefix reads like an edit-log marker, not documentation. It adds noise and suggests the code is unfinished. These comments should read as plain explanations of the code, with no behavior change.

In CommonBigImgDetailsVM, three comments begin with "mended:". One sits where requestCode is assigned to the WallpaperController's openPosition. One is on the loop that copies galleryMedia into media for gallery-type pictorials. The third is where imageGroups is read from the gallery resource's data. Each comment explains something useful: openPosition is a property, the gallery media lives in galleryMedia, and GalleryData holds imageGroups. The prefix adds nothing to that. I'll drop the prefix and keep each explanation, capitalizing its first word where the comment begins a sentence.

I'm keeping the comments instead of deleting them, because they record why a property is read or written rather than called as a method. The same marker shows up elsewhere, for example in DetailShareManagerV10, so I'll clean those in the same pass and search the project for any others. Only comments change. The compiled behavior stays identical, so no test needs to pin anything down beyond the existing build passing.